The shared dispatch callback behind fling decay, snapping, the text field's input-start effect and a state-driven animation works by reaching into the internals of the animation scope, the scroll scope and the text input service. It reads current value and velocity from raw fields, stops animations through an unnamed method, and builds the text input session by hand. This makes the code fragile and hard to read, and the session may not be registered the way the input service expects. Each branch should work through the documented scope and service behaviour, with the same user-visible results.

Today `DispatchLambda2` switches on `kind` and casts its captured arguments and the incoming `o1` to types whose names tell me nothing: the scroll target is a `b3_2`, the animation scope is a `w.h_2`, and the effect scope is a `d1.r0_2`. In the fling branch, the current value comes from `animationScope.e.getValue()`. Velocity comes from `animationScope.a.b.b(animationScope.f)`. Scrolling goes through `decay.a(delta)`, and the animation is stopped with `animationScope.a()`. The snap branch and the room-state branch use the same field reads and the same bare `a()` call to stop. None of this says what it means, and all of it depends on the exact field layout of those classes.

The text field branch has the same problem with more at stake. It pulls `PlatformTextInputService` out of `inputService.a` and calls `c(...)` on it directly. It then builds a `TextInputSession` itself and stores it in `inputService.b`. That copies, by hand, the steps the input service performs when input starts. If the service does anything else on start, such as handling a session that is already active, this branch skips it. So the root cause is the same in every branch: the code goes around the contracts the types already offer.

The fix is to name the real types, `AnimationScope`, `ScrollScope` and `DisposableEffectScope`, and call their public members. I will use `getValue()` and `getVelocity()` to read state, `scrollBy(delta)` to scroll, and `cancelAnimation()` to stop. For text input, one call to `inputService.startInput(value, imeOptions, callback, onImeAction)` returns the session, which I store in `sessionRef.B` and `fieldState.e` as before. The code suggests a smaller option: keep the raw field reads and only add comments. That leaves the fragility and the hand-built session in place, so I am not taking it. The `j_2` callback and the `onImeAction` handler are not typed as Kotlin functions here, so they need casts to `Function1`. I should check that both really behave as one-argument functions.

The logic inside each branch stays the same. The fling branch still cancels when `Math.abs(delta - consumed) > 0.5f`. It still sets `floatRef.B` to the current value and `floatRef1.B` to the velocity. The snap branch still cancels when `n1_2.a(velocity2)` is false, and again when `onSnap` returns true. The room-state branch still calls the callback if one is set, cancels, and sets `changed.B`. That branch keeps reading `animationScope.e` and passing the scope to `w.t_2.n`. Once the scope is typed as `AnimationScope`, I need to check that both still resolve, and switch them to the public accessors if they do not.

Other pieces have to match. The text field branch returns `new m0.e0_2()` on both paths, and that object is the effect's result. It therefore needs to be a real `DisposableEffectResult`, and its `dispose()` does nothing. The field-state holder needs `v` and `w` as typed `m0.z_2` fields for the value-change and IME-action handlers that this branch reads. Stopping the session when the effect is disposed is not handled here, so I should look into where that happens.

Tests should lock in the behaviour, not the wiring. For a fling, scrolling stops once the unconsumed distance passes 0.5, and the stored value and velocity match what the scope reports. For a snap, the animation cancels when `onSnap` says it has arrived. For a focused text field, starting input returns the session from the service, and that same session ends up in both `sessionRef` and `fieldState.e`. For an unfocused field, no input session starts.